The export result screen still depends on the old banner-loading helper, the old ad-disable check and the old product-info holder. The rest of the app, such as the text export and saved-code screens, now uses a shared banner manager, a shared product-info source and a different flag check. This screen should follow the same path, so that it builds against the current code and behaves like its sibling screens. The small/big banner choice, scene name and labels should stay as they are, and product info should still reach the screen.

Right now `loadAd` asks `AdShowManager.adDisabled()`. When that is false it calls `AdLoader.loadBanner` with `AdLoader.buildRequest(this)` and `AdConstants.AdUnits.bannerSmall()`, labelled "banner_s". Otherwise it loads `bannerBig()`, labelled "banner_big". Both go into `binding.adViewContainer` with the scene "ad_scenes_export_page". The comment says the flag only picks which unit loads. Separately, product info comes from `ProductViewModelHolder.get().productLiveData`. The sibling screens have moved to `BannerAdManager`, `AdConstants.Banner`, `AdShowManager.shouldApplyEnabledConfig()` and `FileTremorEstablish_2.getInstance()`, so this screen is the one left on the old names.

I'll follow the exact shape used in ExportTextActivity rather than invent a local wrapper. Small branch when `shouldApplyEnabledConfig()` is false: `BannerAdManager.getBannerSize(this)` with `AdConstants.Banner.getUnitId()`. Big branch otherwise: `getBigBannerSize(this)` with `getBigUnitId()`. The labels and scene string stay the same. One subtle point is that the third argument changes from a built request to a size. I still need to check the `BannerAdManager.loadBanner` signature to confirm it builds its own request internally and takes the size in that slot. I also need to confirm that the new flag keeps the old meaning; otherwise the small and big branches could swap. The observer moves to `FileTremorEstablish_2.getInstance().getProductInfo()`. It still assigns `productInfo` from whatever is emitted, and I should check that this LiveData's type matches `ProductInfoResponse`.

Only the imports and these two spots change here. The flag and `getUnitId`/`getBigUnitId` need to exist on the updated `AdShowManager` and `AdConstants`, and other screens are being moved in parallel. A test should pin down three things: each flag value loads the expected unit id with the matching label and the export-page scene; a product-info emission from the shared source updates `productInfo`; and a null or absent product value doesn't break the observer.